StickerView uses raw hex literals for colours and a bare API number for its layer-type check. Readers have to decode values like 0xFF00FF00 or the number 11. These should read as named Android constants, with no change in behaviour, so the view is easier to maintain.

Right now StickerView sets the touch-guide paint to 0xFF00FF00, the fill paint to 0xFF000000 and the background paint to 0x00000000. It guards setLayerType(LAYER_TYPE_SOFTWARE, null) with Build.VERSION.SDK_INT >= 11. Each of these has an exact framework name: Color.GREEN, Color.BLACK, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. I'll swap in those names. I'm not adding local constants, because the platform ones already say what I mean and tools recognise them. The values are identical, including the zero alpha on the background paint, so rendering and the software-layer fallback behave exactly as before. The existing comment about API 11 still matches HONEYCOMB.

The file probably needs an import for android.graphics.Color if it doesn't have one, and I should check that. This belongs to a wider readability pass across the project: other screens are replacing magic dialog button ids and colour ints and renaming opaque parameters. No new test is needed beyond confirming that the build compiles and the view draws the same.